Calls to AppLogger.writeDataToFile pass bare numbers like 4 and 6 as the log level, which hides their meaning and invites mistakes. The levels should be written as the standard Android log priorities so every call site shows plainly whether it logs info or an error.

Across the app, and in ServiceEnterTimeFailedDialog, AppLogger.writeDataToFile takes its level as a literal int. The dialog logs "Kein Fehler übergeben" at 6 when the error is null or empty, then returns without a dialog. Otherwise it logs "START" at 4 before it shows the OK alert. These numbers match Android's Log.INFO (4) and Log.ERROR (6). Since the values stay identical, swapping in the constants changes nothing at runtime, and no signature change or new enum is needed. The point is readability and consistency with the other files that get the same treatment, such as ChangePasswordActivity, LocallyPersistedServices and ZalvilixSqliteOpenHelper.

Here I only import android.util.Log and replace the two literals. Other callers elsewhere probably still need checking for leftover bare levels. A test can pin down that the empty-error path still returns early without showing a dialog.